In this quiz screen, tapping the correct choice can still be treated as a wrong answer. Whether a tap counts as correct depends on something other than the text on the button matching the expected answer, so players who pick the right option may not get the correct-answer feedback. Every choice button should count as correct exactly when its text matches the answer. This matters because the quiz is unreliable otherwise. The same fault appears in the other quiz screens, and they should all behave the same way.

Each of the four choice listeners, mChoice1 through mChoice4, opens with an outer test of the form getText() == mAnswer. That test picks between the correct-answer branch and the wrong-answer branch. Inside the correct branch there is a second test, getText().equals(mAnswer), which controls the green background and the MediaPlayer sound. The same group of four listeners appears twice in the class, probably once for the first question and once for the questions after it, so there are eight outer tests in total.

The problem is the outer ==. On these objects it compares references, not content. getText() returns whatever CharSequence the button holds, and mAnswer is probably a String taken from the question data. Those two are almost never the same object, even when the characters are identical. So the outer test can fail on a correct tap and send it to the wrong-answer branch. It probably only succeeds by accident, when both sides happen to point at the same instance, such as an interned literal. The comment above the first listener says any text mismatch takes the wrong-answer branch, but the real rule today is reference identity, which is stricter than that and arbitrary.

I'm changing each outer test to getText().equals(mAnswer), the same form the inner test already uses. The outer and inner decisions then agree, and the correct branch is entered exactly when the inner test would pass. I considered TextUtils.equals, or calling toString() before comparing, which would also handle a CharSequence that is not a String. I'm keeping plain equals so the fix matches the inner test and the other quiz classes changing alongside this one, where QUIZ_7 and QUIZ_H_1 get the same rewrite and QUIZ_M_7 gets the negated form. After this the inner test is redundant. I'm leaving the nesting in place to keep the change minimal rather than restructure eight listeners.

One edge case needs care. equals is called on the CharSequence, so it only returns true if the button's text object is itself a String, or otherwise reports equality with one. If a button ever holds a styled or spanned CharSequence, for example because of a text transformation, the comparison would fail even with matching characters. The inner test already has that exposure, so nothing gets worse, but it is worth a look at how the choices are set. The comment's promise still holds: a single stray space still means wrong. If getText() could ever return null this would throw, though a TextView normally does not.

Beyond this class, every quiz screen that compares button text to mAnswer with == or != needs the same treatment. Some of those files change here, and the rest are probably among the files changing too. I should search the project for any remaining getText() == or getText() != comparisons so none are missed.

A test should check that tapping the choice whose text equals mAnswer takes the correct branch: green background, the sound, and the correct-answer toast. It should set the answer from a String built at runtime, not a shared literal, so it would catch the old reference comparison. It should also check that a choice differing by even one character or space takes the wrong branch, and it should cover both groups of listeners and all four buttons.